Server addresses are hardcoded as string literals at each call site: comment submission, suggestions, data reporting, audio lists, the home-page window and the share link. Changing a host means hunting through many classes. The endpoints should be defined in one place so they are consistent and easy to update.

CommetActivity posts the comment JSON to an inline URL literal through RequestManager.requestPostByJsonAsyn. Several other classes do the same with their own literals: the suggestion and home-page requests in MainActivity, DataBuryingReportHelper, AudioPlayerHelper and the WeChat share link in WXApiManager. These literals already point at different hosts, so nothing keeps them consistent, and pointing the app at another server means editing every file.

The project already has a constant.Constant class that Utils uses for preference keys, so I'll put the endpoints there as named fields. In this file I replace the literal with Constant.URL_COMMENT and add the import. The request body and callback stay as they are. Each constant has to hold exactly the string it replaces. Query strings such as the version parameter on the home-page request stay at the call site. A check should confirm each request still targets the same address as before.